The clone method of ErrorParameterModel casts values to the types they already have: int[] for the shared column array, and double[][] for the results of cloning the error arrays. These casts cause redundant-cast warnings. Remove them so the code is cleaner, without changing clone behaviour.

In clone(), m_column is cast to int[] before it is assigned. It is already declared as that type, so the cast does nothing. The same goes for the double[][] casts on m_maxError.clone() and m_avgError.clone(). Since Java 5, calling clone() on an array returns the array's own type, not Object, so those casts are redundant too. The compiler or IDE flags all three as unnecessary, and they clutter a method whose sharing rules are already subtle.

I only drop the casts. Everything else stays the same. The column array is still shared with the clone, as the existing comment says, and the error arrays still get only their outer level copied, with the per-wavelength rows shared. I keep the return cast to Object as it is. There is no runtime change, so no new test is strictly needed. An existing clone test, if the project has one, should still pass. Other files in the project probably carry similar redundant casts that are worth cleaning up the same way.